The item_things_specification binding still depends on the odd p9.ViewFinder and v4.ViewBinding types and on R.ViewIds. It should rely on the standard AndroidX view binding library and the normal R.id resource ids, like the other binding classes, so it builds and behaves consistently.

Right now ItemThingsSpecificationBinding implements v4.ViewBinding and looks up textTextView and then titleTextView through ViewFinder.findView(id, rootView), with ids taken from R.ViewIds. I am switching it to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. That helper takes the root first and the id second, so the argument order flips. The ids come from R.id. I am keeping the missingId labelled block and its lookup order unchanged. When both views are missing, the error still names textTextView, as the existing comment says.

I am changing the sibling binding classes the same way: the time slot, toolbar, category, bottom menu tab, basket menu, submenu and mailing bindings. Some of them use findChildViewById or an R.ViewIds import, and those get the same treatment. The project probably needs the androidx viewbinding dependency, and I still need to check whether p9 and v4 have other users. A test should bind a layout where each view is missing and check that the exception names the first missing id.